Sending a review from the order's rate sheet gets no visible response. The sheet shows no result status, the response is not tracked, and a successful review leaves the sheet open. Wanted: show the outcome and, on success, close the sheet and open the follow-up rating screen.

DispatchingCallback's switch has no case 21, so an Outcome delivered for that kind is simply dropped. The handling I want already sits in DispatchingCallbackUncreated. It tracks the response through tracker.sendResponseReceived with the success flag, passes outcome.status to the view's showStatus, and on success calls close and replaceWith(ScreenKeys.SCREEN) on the ProfileController behind basePresenter.router.target. That class probably never runs for the rate sheet's presenter. I am moving the case into DispatchingCallback and deleting it from the other class, not copying it, so there is only one handler for kind 21 and the two cannot drift apart. The rate sheet sets router.target to a ProfileController, so the cast holds there, but other users of kind 21 still need a look.

On failure only the status is shown, and the sheet stays open so the user can try again. A replace issued from a bottom sheet has to remove the sheet even though sheets normally leave the screen below them in place, so FragmentNavigator's open needs an adjustment too. Tests should check both paths. On success: tracker called with true, status shown, close called, and the replace to ScreenKeys.SCREEN emitted. On failure: tracker called with false, status shown, no close and no navigation.